Several boolean assignments wrap an already-boolean expression in a redundant ternary that yields true or false. The pattern appears in the garaged-by-user parsing in the car data class and in the config file extraction check. These should read as plain boolean expressions, so the code is easier to follow and static analysis stops flagging them. Behaviour must not change.

When parsing the car JSON, the code reads an integer for garaged_by_user and sets garagedByUser with "garagedInt == 0 ? false : true". In the update path it uses "garaged == 1 ? true : false". The config extraction code does the same for directoryExists with "exists() || isDirectory()". Each ternary just repeats its condition, so I can assign the condition directly. For the first case that means flipping it to "garagedInt != 0". That keeps the original rule: any nonzero value, including negatives other than the -1 sentinel handled earlier, counts as garaged.

I keep the two parsing paths as they are, even though one treats any nonzero value as true and the other treats only 1 as true. Merging them would change behaviour, and this cleanup is meant to be purely mechanical. A test should pin these cases: 0 gives false, 1 gives true, and a value like 2 gives true in the first path and false in the update path. For the config code, directoryExists should still be true when the folder exists.